The composable lambda classes with a receiver scope, such as the settings card content, implement an in-project three-argument function interface, n2.f_2, whose method is called f. They should instead implement Kotlin's standard three-argument function type, so that Compose and other Kotlin code can call them directly as ordinary lambdas without adapters.

SettingsCardContent picks its branch from `kind`. Kind 0 draws the installed-apps summary with its action buttons, and kind 1 draws the settings card entries. The class implements n2.f_2 and overrides f(receiver, composer, changed). The same pattern appears in many sibling classes, including S_2, FilterListItem, CountLabel and ScopedTextContent. What n2.f_2 adds over a plain three-argument function is unclear. Callers expecting a Kotlin Function3 cannot take these objects without wrapping them.

I will switch each class to implement kotlin.jvm.functions.Function3 and rename f to invoke. The Object signatures and the method bodies stay as they are. I am changing every implementer together rather than adding a bridge method, because a bridge would leave two entry points.

Next I need to check for call sites that still invoke `.f(` on these objects, or that cast them to n2.f_2. I also need to decide whether n2.f_2 can then be removed. The Javadoc still says the kind "selects the branch of f", so that wording needs updating. A test should call invoke for kind 0 and for kind 1 and confirm the same output as before.